When a user leaves the levels screen and comes back to it (for example, after backgrounding the app), the lesson list reloads but the screen no longer behaves like a fresh open. The participation state carries over from the earlier load, so which levels are locked and how the first level responds to a tap can be wrong. Returning to the screen should give exactly the same state and behaviour as opening it for the first time.

When the lesson response arrives, LabelActivity clears levelList and refills it from the "lesson" array. It does not reset ownParticipationCount, which the parsing loop probably updates for each lesson. If the screen refetches lessons when it comes back to the foreground, which is likely, the count keeps growing across loads. Level locking and the coin prompt then work from an inflated number. The fix is to reset ownParticipationCount to 1 right next to levelList.clear(). Both are per-load state, so they belong together. I use 1 on the assumption that it is the field's starting value, so I still need to check its declaration. I could stop the refetch on resume instead, but fresh data on return is worth keeping, and that would only hide a stale counter.

To cover this, LevelsTest has to hold the ActivityController from open() rather than only the activity, so it can drive pause, stop, restart, start and resume. After that cycle, the reload is asynchronous. The test therefore waits for the adapter to report 3 items and the RecyclerView to lay out 3 children before it taps. It should then confirm that tapping the first item still shows the NO_COINS message, just as it does on a fresh open.